Several classes keep a hand-written static flag whose name starts with a dollar sign, such as `$assertionsDisabled` or, in the note editor, `$assertionsDisabled$$$$$$$`. Dollar-prefixed identifiers are conventionally left for compiler-generated members. `$assertionsDisabled` is exactly what javac synthesizes once a class contains an `assert` statement, so adding one later would break the build. The names should follow ordinary Java naming across all affected classes. Every assertion check must behave exactly as it does now, both with assertions enabled and with them disabled.

In AbstractNoteEditor a `static final boolean` named `$assertionsDisabled$$$$$$$` is set once in the static initializer to `!AbstractNoteEditor.class.desiredAssertionStatus()`. The same initializer then builds the shared `editorTools` array. The field guards several checks in `insertionIndex`, in its comparator, in two places that fetch a `ClipState` through `KeyFactory.key(this)`, and in `selectItems`. Each check has the form `!flag && !Asserts.verify(cond)` and throws `AssertionError` when it fails. The other classes use the same pattern with a plain `$assertionsDisabled` and call `Asserts.isTrue`, `Assertions2.check`, `Assertions3.check` or `WidgetChecks`. Two preference pages invert it, returning the page when the flag is set or the check passes.

The problem is only the leading dollar sign. Java accepts it, but such names look like synthetic members and mislead readers. In classes where the name is exactly `$assertionsDisabled`, adding a real `assert` statement would make javac synthesize a field with the same name, and compilation would fail. The note editor's trailing run of dollar signs avoids that clash. The leading dollar still carries the same misleading look, and it is inconsistent with the other classes. I don't know why the suffix exists. I keep it and only drop the leading `$`, so the note editor's field stays distinct and I make no assumption about what the suffix is for.

One alternative would be to replace these guards with real `assert` statements. That would change behaviour. The helpers (`Asserts.verify` and the others) may do their own reporting, and javac's synthetic flag would then take over the role of the field. Another option is a full rename to a constant style such as `ASSERTIONS_DISABLED`. That churns more for no functional gain, and it drifts away from the name people already search for. So I drop only the leading dollar and leave everything else alone: the semantics, the short-circuit order, and the static initializer order, which still sets the flag before `editorTools` is created.

Edge cases are mostly about references to the field. It is package-private, not private. Other classes in the same package could read `AbstractNoteEditor.$assertionsDisabled$$$$$$$` or one of the other flags directly, and that still needs a look through the project. The field is `static final` but is assigned in a static block, not in its declaration, so it is not a compile-time constant. Callers therefore read it at run time and no inlined copies go stale. Reflection or string lookups by field name would break silently, so I should search for the old names as strings too.

Besides this file, every class with the same pattern needs the rename: the audio clip binding, the audio and behaviour preference pages, the user interface preferences page, the hardware device selector and its widget. The declaration, the static-block assignment and every guarded check in each class must change together. Where the declaration and initializer sit on one line, as in the two preference pages, that single line changes.

Tests should pin down that behaviour is unchanged. With assertions enabled, `insertionIndex` given a null group or list throws `AssertionError`, and so does `selectItems` given an empty list. With assertions disabled, neither throws, and the `Asserts.verify` helper is not called at all, because `&&` short-circuits. A build check that the project compiles after the rename confirms that no stale references remain.